Several methods on the device controller interface have names that do not match what they do. getStatus returns device info, isRecording reports whether the device is supported, resetDevice stops the stream pump, getPosition returns a timestamp, attachView measures latency, applyPreset starts streaming, and setParameter starts a firmware transfer. Callers are misled. The methods need names that describe their real behaviour, with behaviour itself unchanged.

Reading DefaultDeviceController makes the mismatch plain. getStatus just returns device.getDeviceInfo(). isRecording returns device.isSupportedDevice(). resetDevice halts and drops modeHandler. getPosition returns device.getTimestamp(). attachView runs the latency measurement. applyPreset mutes, then creates and begins a StreamPumpThread or a PacedStreamPumpThread. setParameter forwards to sendRequest, and the ParameterSetter doc calls that a firmware transfer. The interface javadoc even names the booleans forceLoad and saveToPrefs, while the implementation treats them as "mix" (choose the paced pump) and resetMode. More comments would leave the call sites misleading, so I rename the interface methods and their parameters to paced and resetMode.

This is a pure rename. The facade's null-check gating and the implementations' isAvailable gating stay as they are, including getTimestamp's unchecked delegate. Every implementer and caller has to follow: DeviceFacade, DefaultDeviceController, SceneUtils, and the javadocs on ActivityBinding and ParameterSetter. HeadsetJobsTest needs care because it dispatches on method-name strings in a proxy. Stale "applyPreset" or "resetDevice" cases there would silently fall through to default rather than fail to compile. So the test should pin that startStream mutes according to paced and begins a pump, and that stopStream halts it. Other callers still need a look.